When the app opens from a notification, the "islem" value is handed to the page's bildirim_islem JavaScript call. That call breaks if the value contains a newline, carriage return or percent sign. Any such value should reach the page exactly as sent.

Right now MainActivity builds a javascript: URL from acilistaki_islem. It escapes only backslashes and single quotes, then passes the result to web_tarayici.loadUrl. A raw newline inside the single-quoted JS string literal is a syntax error, and a carriage return probably is too. A percent sign is also a problem, because a javascript: URL is probably percent-decoded before it runs. Something like "%27" could then turn into a quote and end the string early. So I need to escape \n and \r as JS escapes, and encode % as %25 last. Doing % last means the backslashes added by the earlier replacements are not touched, and only percent signs that were already in the input get encoded.

The order matters. Backslashes go first, so later escapes are not doubled. I'll extend the existing test so the extra holds "%27" and a newline. It should assert that the last loaded URL contains %2527 and a literal \n, while the quote and backslash are still escaped.